The public fields on BalanceBaseBinding carry generic names (labelText, amountText, signImage). Callers that expect the layout's view IDs, which are the help-support item's short description, its title and an icon, cannot find them. The exposed field names should match those IDs so that dependent code compiles and binds the right views.

Right now BalanceBaseBinding stores its constructor arguments in public final fields whose names mirror the parameters: labelText, amountText and signImage, plus rootLayout. The code that reads from this binding probably uses the generated-style names tied to the layout IDs, helpSupportItemShortDescTv, helpSupportItemTitleTv and iconView. So the fields need renaming. The parameter names can stay as they are, and each one feeds the renamed field in the same position: labelText goes to the short-description field, amountText to the title field, and signImage to iconView. The order of the constructor signature and of the super call does not change, so subclasses that call super are unaffected. rootLayout keeps its name.

The other binding classes get the same kind of rename. Any remaining reference to the old field names, in subclasses or call sites, still needs a look and has to be updated, or the build breaks. A test, or just a successful compile, should confirm that each parameter lands in the intended field. The title and the description are especially easy to swap by accident, because the amount view becomes the title.